When a player gets their last piece home on a throw of six, the game keeps the turn where it was instead of passing it on. In a game with three or more players, the player after the finisher can be skipped, or the turn can land somewhere wrong, once the "player won" alert is dismissed. Pausing and resuming the app while that alert is still up also restarts the game engine behind the dialog, so the dice can become active again. After a finish, the next player in order should get the turn, whatever the last throw was. The game should stay paused while the alert is showing.

Right now the turn-change code in MainActivity treats a six as "same player throws again." It skips advancing whenever dice.getDiceNr() is 6. When a player finishes, though, the code that handles the finish removes them from players and points currentPlayer at the entry before them. That only works if the next turn change actually advances, so that it lands on the player who followed the removed one. A finishing six breaks this. The six branch suppresses the advance, and the turn stays with the player before the finisher.

My fix is to narrow the six rule. The turn should stay put only if currentPlayer is still the dice holder, which is the normal extra-throw case. I prefer this to special-casing the finish inside movePiece. The removal logic already sets things up for a regular advance, so letting the advance happen keeps a single path. Forcing a different dice number or adding a flag would add a second path. I'm assuming the entry before the finisher isn't marked as dice holder at that point. That still needs a look when I verify.

The second problem is in onResume. It restarts the start-player runnable or the engine whenever gameRunning is false. During a finish alert, gameRunning is probably false on purpose, waiting for Continue. So I'll also require that myAlertView is null or not shown. While I'm there, I'll release soundPool in onDestroy.

For tests, I'll pull the repeated "three pieces home" setup into a helper. The existing four-pieces test should pause and resume the controller while the Red alert is up, and then assert that MainActivity.dice isn't clickable. A new three-player test should give Red three pieces home and the fourth at cell 66 on track position 38, then throw 6, 1, 1, 6 so the final move comes on a six. After confirming the win alert, the current player must be Blue. That pins down that the turn passes on after a finishing six.